The view binding for the overall spiritual result item, along with several sibling bindings, looks up its views through R.id_2 and not through the project's standard R.id resource class. The lookups should use the ordinary view ids so the bindings match the layouts' declared ids and build cleanly.

Right now ItemOverallResultSpiritualBinding.bind assigns id from R.id_2.piechartPerformanceStatus, R.id_2.tvOverallResult and R.id_2.tvTitle before each findChildViewById call. If any lookup returns null, it breaks out of missingId. The ids in the layout are probably ordinary android:id entries, so they live under R.id. The name id_2 is unclear, and I don't want to depend on it. The fix is to point every lookup at R.id and leave the control flow unchanged: the labelled block, the null checks and the reporting of the last assigned id all stay. The binding still casts to PieChart and TextView, so a view of a different class under one of these ids still throws ClassCastException.

The sibling bindings use the same pattern and need the same switch. These include the spiritual graph data view, the onboarding text and onboarding second-fragment items, no-data, no-attendance and the sponsorship payment item. Any remaining reference to id_2 elsewhere still needs a search. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name that view's id.